The parcel-writing helper in androidx.biometric has an unreadable name, z_2, and its logging methods are single letters (c, l) reached through a field called r. This makes writeToParcel code and logging call sites hard to read and review. Give the class and its members descriptive names, and keep behaviour unchanged.

In AuthTokenInfo.writeToParcel I call z_2.beginObjectHeader with 20293, write field 1 as a String and field 2 as an int, then pass the returned value to z_2.finishObjectHeader. The comments about field numbers are only clear once the helper's name says what it does. The same class is used as a logger elsewhere, through z_2.r with c and l, and that is just as unclear. I am renaming the class to SafeParcelWriter, the field r to DEFAULT_LOGGER, and the methods c and l to d and w.

A rename has to reach every caller at once, or the build breaks. That covers AuthTokenInfo, AuthCredentials, ParcelableResult (which uses the fully qualified name), CollectionItemBinder and CallbackTask. Other callers probably exist too, so I still need to search the project for them. Wire format must not change: field ids, the 20293 header and the write order all stay the same. A round-trip test through AuthTokenInfoCreator should confirm that token and expirySeconds come back intact.